The schedule grid no longer builds. The shared helper classes it relies on (theme styling, the appointments table, stored settings, the ad banner and the cached-cell view) have been reworked, and the grid still calls their old method and field names. It needs to be brought back in line with those helpers so the app compiles again. Behaviour must not change: the timetable shows the same bookings for the visible period, the strip of unplaced appointments fills as before, and tapping an appointment or cached cell opens the same slip with the same details and note.

The grid code talks to several helpers: ThemeHelper to style the row labels, AppointmentQuery to load bookings for the visible time range, to load the cached strip, to fetch one appointment by id and to build the note text, StorageManager to read the page-type preference, AdBanner to refresh the banner, and CacheCellView to learn which appointment a cached cell stands for. Those helpers now expose different names, so every one of these call sites fails to compile. The fix is to point each call at its current counterpart while keeping the surrounding logic exactly as it is.

Most of it is a straight rename. applyTextAppearance becomes applyTextStyle with the same style id. readValue becomes lookupValue with the same key, and the result still goes through Integer.parseInt. AdBanner's update becomes attach in both selectAtPoint and refreshSchedule. The single-row fetch becomes getById, which returns null when no row matches, so the existing early return still handles the case where the tapped view is neither an AppointmentView nor a CacheCellView and the id falls back to -1L. On CacheCellView the field I read is now reservationId.

The list queries need more care. The period query and the cache query used to be two methods with different argument orders; the period one took the filter value before the time bounds. Now both go through one queryAppointments method whose first argument is a boolean, followed by employee and service ids, context, helper, lower and upper bound, and a limit or filter value. The query class treats -9999 as any employee or service and -1 as an open end of the range, so the cache call keeps -1L, -1L for the bounds, and the period call passes -9999L for both ids. I pass true for the timetable and false for the cache strip. The class distinguishes placed appointments from unplaced ones by the lock column, so the flag probably selects between those two sets. I still need to confirm that reading in the method body, because getting it backwards would silently swap the grid and the strip. I also have to be careful that the period call now passes the bounds before the filter integer; swapping them would still compile, since all are numeric.

The note text is the one place where the new name reads differently. buildNoteText becomes getAgentNames with the same arguments. The name suggests it might assemble something other than the note, so I want to check it still yields the text the slip shows. The visibility rule stays the same: the divider shows only when both the stored note and the built text are non-empty.

I keep the null guards as they are. The bookings list falls back to an empty ArrayList when the query returns null. The cache strip returns early on null. Nothing about layout, padding or the appSize scaling changes. Other files, such as the task list adapter and the reservation activity, are moving to the same renamed helpers. Anything else in the project still calling the old AppointmentQuery, ThemeHelper or StorageManager names will need the same treatment, and I should search for them.

Beyond compiling, a test should pin down four things. The timetable for a given day shows the same bookings as before, respecting the time-period filter. The cached strip shows only unplaced appointments and honours the tile count. Tapping a cached cell opens the slip for the correct appointment. The note section appears only when both pieces of text are present.